The bank-accounts list screen is implemented by a class called IbanFragment4. The name says nothing about what the screen does, and one place already has to import it under an alias to make it readable. Give the class a descriptive name that matches its role as the bank accounts list, so the code is easier to navigate and maintain.

Today the screen that lists a user's bank accounts is the class IbanFragment4 in app.profile.payment. Many places refer to it by that number-suffixed name. In this watcher, kind 3 casts target to it to call viewModel.setIban(null) and reset the nested ibanLayout error state. Other users include the account list observer, the alert action, the provider, the click and case dispatchers, and the member injectors. The settings code already imports it with an "as BankAccountsFragment" alias, which shows the intended name. Renaming the class itself is cleaner than adding more aliases. It also avoids any confusion with the separate BankAccountFragment class.

This is a pure rename with no change in behaviour. Kind 3 keeps the same prefix, spacing and validation rules. Here I update the import, the cast, and the comment that names the fragment. Everything that imports, casts to or registers the class has to move with it: the component class lists, the injectors, the observers, the helpers, and the aliased import. Otherwise the build breaks. A build check is enough to pin this down. A test that enters an IBAN through kind 3 should still clear the error view.